Calling getUserFlow on GetUserFlowUseCaseImpl throws ClassCastException unless the injected repository happens to be the concrete UserRepositoryImpl. Fakes, test doubles and any other implementation break it. The use case should return the user flow from whatever repository it receives.

Today getUserFlow casts userRepository to UserRepositoryImpl before calling getUser(). The field is declared as SearchRepository, so the compiler accepts any implementation, and the problem only shows up at runtime. The doc comment admits this: the cast fails for anything that is not UserRepositoryImpl. The cause is that getUser() is reachable only through the concrete class, not through the abstraction the use case depends on. Consumers such as the client-area bookings use case, which builds on the user flow through GetUserUseCase, inherit that fragility.

Adding an instanceof guard with a fallback would only hide the problem. Instead I want getUser() declared on SearchRepository so the call goes through the interface with no cast. UserRepositoryImpl and any other implementers then have to provide it, and I need to check each of them. With the cast gone, the UserRepositoryImpl import and the warning comment can go. A test should pass a fake SearchRepository and confirm that getUserFlow returns the fake's flow without throwing.